The download page still overrides the old layout-resource getter and reads the view model's download list as a plain property. Now that the shared base pages and view models expose these differently, the page no longer fits them. It should compile against them and still show the download list.

At the moment DownloadFragment overrides a getGetLayoutRes() function to supply R.layout.download_fragment. In lazyLoadData it observes mViewModel.allList to fill mAdapter. Other pages are already moving to an overridden getLayoutRes property with a getter: HomeActivity, SearchActivity, LoginActivity, HallFragment and the common list fragment. View model LiveData is now reached through getter functions such as getSelected() and getKeyWordList(). So this page probably breaks against its base class and its view model until it matches. The fix is to override getLayoutRes as a property that returns the same layout, and to observe getAllList() instead of allList.

Observation stays tied to viewLifecycleOwner, and the adapter still gets its list through setList. DownloadViewModel needs a look to confirm that getAllList() exists and returns LiveData of the same type. A build check that the fragment compiles and shows its list is the main thing to pin down.